The alarm sync worker thread leaks JDBC statements. Each time it runs, it opens prepared statements against the remote database: one to query the sync state, and others to set the state to running, succeeded or failed. None of them is ever closed, so on a long-lived connection the open cursors and statements keep piling up. Separately, if an adapter's alarm sync throws, the exception escapes the thread and no result is recorded. Statements should be released after use, and a failed adapter sync should be logged and reported as an error result instead of crashing the thread.

Today the thread prepares several statements on `remotecon`. `querystmt` reads the tEmsSync row. `beginstmt` moves nState to 2. `failstmt` and `okstmt` move it to -1 or 3. In a separate branch, `remotestmt` also sets -1. Each one is executed and followed by `remotecon.commit()`, but nothing ever calls `close()` on it. The connection probably outlives many runs, so every pass leaves statements, and possibly server-side cursors, open. That is most likely why resources run out over time.

The simplest fix is to close each statement right after it is used. For `querystmt`, that means after the result loop finishes and before the state check. For the update statements, it means directly after `execute`/`executeUpdate` and before the commit. This keeps the existing step-by-step commit structure intact. A try-with-resources or finally block would be more robust, since close would still run if execute threw. But the surrounding code already nests try/catch blocks heavily, and a minimal, local close fits without restructuring it. I accept that a statement may still leak if execute itself throws. Closing a PreparedStatement before the commit is fine, because the commit belongs to the connection.

In cases 1 and 2, `adapter.getSynAdapter().synNeAlarm(st, et, neName)` is called bare. Any runtime failure inside an adapter propagates out, and whatever consumes `result` never sees it. I'll wrap both calls and log the exception with the existing Chinese log style. I'll then set `result` to a string starting with "Error:" plus the exception message. The caller probably already treats an "Error"-prefixed result as failure, which would drive the nState = -1 path, but I still need to check how `result` is inspected. When `adapter` is null, `result` stays untouched, as it does now.

A test should stub an adapter whose `synNeAlarm` throws. It should check that the thread survives and that `result` starts with "Error:". With a mocked connection, it should also verify that `close()` is invoked on each prepared statement along both the success path and the failure path.